The order result screen's fragment is hard to read and maintain because most of its names say nothing about their purpose. The view cache field carries an unexplained numeric suffix, and locals and parameters are called things like textView2, recyclerView3, d, arrayList, bundle2 and intent2. Anyone changing the success and fail lists, the purchase event logging or the result intents has to trace each variable to learn what it holds. I want every name in this class to describe its role, with no change at all to what the screen shows, logs or returns to its caller.

This fragment binds a result object into two lists, success and fail, and sets a title and an empty-state text for each. In onViewCreated it totals the amounts of successful subscription orders, collects their fund names and sends a Facebook purchase event. Its two buttons set a result intent whose data is either "plan" or "order" and then finish the activity. The logic is fine. The problem is that almost every local is named by type plus a counter: textView2 through textView5, recyclerView2 through recyclerView4, activity2, intent2 and intent3, bundle2, sb2. The running total is just d and the list of fund names is arrayList. The cache field is viewCache50, and the meaning of the 50 suffix is unclear. The lifecycle overrides take bundle, layoutInflater and viewGroup where readers expect savedInstanceState, inflater and container.

I will do a pure rename. Each name will say what the thing is: successTitle, noFailItemText, failTitle, failTitleBuilder, successList, failList, purchaseTotal, fundNames, purchaseParams, planResult, orderResult and activityToFinish. The field becomes viewCache, and the override parameters take their conventional names. The string literals passed to Intrinsics checks, such as "txt_title_success", "list_fail", "inflater" and "activity!!", stay as they are. They are diagnostic labels, and I do not want exception messages to change.

The code also suggests a few larger cleanups that I will hold back on. onViewCreated looks up list_fail twice in a row, once to set the layout manager and once to turn off nested scrolling. Merging those into one variable is tempting. The cache returns the same view both times, so merging would probably be harmless, but it goes beyond renaming, and I want this change reviewable as behavior-neutral. So the second lookup gets its own name, failListAgain. The repeated throwNpe branches and the magic numbers passed to setVisibility and addFlags also stay untouched.

Scoping needs care. noFailItemText appears in both arms of the isEmpty check, which are separate blocks, so the reuse compiles. In the fail branch I rename activity2 to plain activity, and I need to confirm that no enclosing scope in that method already declares an activity local. In the two click listeners an Activity named activity already exists for setResult, so the second lookup becomes activityToFinish rather than colliding. In onViewCreated, a FragmentActivity named activity is declared inside the purchase block. That scope encloses purchaseParams, but the names differ, so there is no clash there.

Nothing outside the class should need to change. viewCache is private. clearViewCache and findCachedView keep their names and signatures, and parameter names on overrides do not affect callers. I will still search the project for any reflective or string-based reference to viewCache50, just to be sure.

A test should confirm that behavior is identical. With failed orders present, the fail title reads the fixed prefix followed by the failed count and ")", txt_no_fail_item is set to 8 (gone), and list_fail gets the adapter. With no failed orders, txt_no_fail_item is set to 0 (visible). A result with subscription successes of "1000" and "250.5" logs a purchase total of 1250.5, with fb_content_id set to the bracketed list of fund names. A result with no successful subscriptions logs nothing. Finally, the two buttons set result code -1 with data "plan" or "order" before finishing.